The job tests that exercise the ticketing (SIS) repositories cannot rely on the application's normal dependency graph. The module that binds the card repository, the watch companion session, the SIS repositories and the loggers is not part of what the app loads. Because of that, each test hand-builds a fake card repository and companion session, or a dummy SIS HTTP client, just so the SIS client's header injector resolves. That setup is duplicated across tests and drifts from production. The ticketing back end should be loaded with the rest of the app, so tests resolve SIS clients and loggers from the real graph.

Today TicketingRepositoryJobTest's repository() builds an NfcSupportRepository proxy whose getInfo returns a "no card" error. It then uses loadKoinModules to register that proxy plus a WatchCompanionSession made from NfcSupportManager, NfcWalletChecker, PassRepositoryHolder and CardSupportUseCase. The comment says why: BilletiqueModuleKt, which binds these, is out, and the SIS client (named "SIS_CLIENT") reads both. The test also constructs its own TicketingLogger from the Robolectric application context and the ISLoggerRepository. MyDemandsRepositoryJobTest and WelsaRenJobTest repeat the same block. TrafficBoardJobTest and UserRepositoryJobTest instead override SIS_CLIENT with a bare OkHttpClient, and one of them also overrides SIS_ENV_URL.

The root cause is that KoinModuleLoader.loadAllModules leaves out the Billetique module. So the fix belongs there: include it, and update its KDoc to list the ticketing back end (card repository, companion session, SIS repositories, loggers). I prefer this over a shared test helper that registers fakes. A helper would keep the tests diverging from what the app actually builds, and it would still leave the app graph unable to resolve the SIS client on its own.

With the module loaded, this test drops the companion-session override and the now-unused imports (loadKoinModules, module, RuntimeEnvironment, NfcSupportManager, and so on). It takes TicketingLogger straight from Koin. I keep the local NfcSupportRepository proxy, because the repository under test needs a card source that reports no card, and the real binding would try to reach actual NFC. I should check that the proxy only feeds the repository constructor and is not expected to be what the SIS client's header injector sees; the header injector will now get the real bound NfcSupportRepository and companion session. The same cleanup goes into the other job tests that carried the duplicated setup or the dummy SIS_CLIENT, along with their stale comments.

Edge cases: the real Billetique bindings have to be constructible under Robolectric without hardware, since SIS_CLIENT now resolves through them eagerly in some tests. UserRepositoryJobTest loses its SIS_ENV_URL override, so the environment URL must now come from the loaded modules. The tests should pin down that SIS_CLIENT and TicketingLogger resolve from the plain app graph, and that the existing order and demand assertions against the stub server still pass with the real header injector in place.